The web meeting test for conferences covers only the first join. Opening a conference planned in a room and tapping Web meet joins the meet the server makes for it. Nothing checks what happens after the host ends that meet. A user who comes back to the conference details and taps Web meet again should join the conference's meet once more. The test should cover this rejoin so that a regression after a meet has ended is caught.

Today the test opens the details of a conference planned in a room and taps the web meet button. It waits for `meetJoined(main)` and checks that the started `MeetActivity` carries the meet id that `LiveMeetManager` holds. Nothing covers the second half of the user's path: the host ends the meet, the details screen comes back, and Web meet is tapped again. That path could break without notice. Possible causes are stale meet state in `LiveMeetManager`, a leftover started-activity record, or a details fragment that never resumes.

I plan to drive the ending through the real meeting screen rather than calling a manager method directly. That exercises the same End button and confirmation dialog a host would use. I build `LiveMeetActivity` from `MeetScreen.nextScreen()`, tap `btn_end_meet`, then confirm with the positive button of the latest `AlertDialog`. I wait until `LiveMeetManager.isMeetInProgress()` is false and the screen is finishing. Next I clear the started-activity record with `AppJobs.forgetStarted()`, so the second `started(...)` lookup inside `meetJoined` cannot match the first join. I also wait for the `ConferenceDetailsFragment` to be shown and resumed before tapping, because tapping a paused fragment would test nothing useful.

The final check compares the rejoined meet id with the server's `conferenceMeets` entry for the conference's id. I read that entry while synchronized on the store, because the stub server probably writes it from another thread. This confirms the second join goes to the conference's own meet and not to a fresh or stale one. The class comment needs updating to describe the rejoin. The imports for `LiveMeetActivity` and `MeetScreen` must be added. No other files change.